The adapter behind the "my listings" screen is called ListingAdapter2. The name does not say what it does, and the trailing "2" suggests a leftover copy rather than the one real adapter. Anyone reading the listeners, the response handler or the profile tests has to open the class to learn that it drives the user's own listings. The class should get a descriptive name that matches MyListingActivity and MyListingResponseListener. Behaviour must not change.

ListingAdapter2 is the RecyclerView adapter that MyListingResponseListener builds once all three listing groups have loaded. It renders each of the user's listings with a visibility switch and a button that either updates location or completes payment. Its nested ListingViewHolder is used directly by ListingStatusListener and LocationRefreshListener, and also by ProfileJobsTest, which casts the result of findViewHolderForAdapterPosition to read the row's text fields, statusSwitch and refreshButton. The only problem is the name. Nothing about its behaviour needs to change.

I am renaming it to MyListingAdapter so it lines up with MyListingActivity and MyListingResponseListener. I am not introducing an alias or a subclass that keeps the old name alive. This is a pure rename inside the app, so keeping both names would only prolong the confusion. Every reference has to move together: the class declaration and constructor, the constructor parameters in both listeners, the ListingViewHolder import in LocationRefreshListener, and the construction site in MyListingResponseListener. The comment in LocationRefreshListener that says the label is set to "Complete Payment" in ListingAdapter2 also needs updating, or it will point at a class that no longer exists. I should also grep for the old name in layouts, resources and other tests.

ProfileJobsTest needs only its import and its type references updated: rowView, shown, and the pendingRow local that it rebinds to position 1. Its assertions stay as they are, including the "Update Location" label and the switch visibility. Those unchanged assertions passing is the check that the rename did not alter behaviour.